A worker thread that is paused cannot always be resumed. If some other thread is blocked in join() on the paused worker, calling resumeThread() can wake that joining thread instead of the worker. The worker then stays paused for good and the joiner never returns. resumeThread() must always let the paused worker carry on, no matter how many other threads are waiting on it.

Right now resumeThread() clears m_flag_paused inside synchronized (this) and calls notify(). The existing comment assumes that only the worker waits on that monitor. The assumption does not hold. Thread.join() waits on the Thread object's own monitor, and for this thread class that is the same object the pause logic uses. The worker probably waits on it inside isThreadPaused(). So notify() can pick the joiner. The joiner sees the thread still alive and waits again, and the worker never wakes. I'm switching to notifyAll(). A separate private lock for pausing would also avoid the clash, but it would mean reworking isThreadPaused() too. Waking everyone is cheap here, and any joiner just goes back to waiting. While I'm in this code, pauseThread() writes m_flag_paused outside the monitor. I'll move that write under synchronized (this) so the flag is read and written consistently.

The test has to force the bad interleaving. It sets canPause and pauses the worker before it starts. Then a daemon thread calls join() on it, and the test waits until that thread is WAITING. Next it releases the worker into isThreadPaused() and waits until the worker is WAITING as well. Finally it resumes and checks that the worker finishes within a bounded join.